The profile screen offers two role rows: tea-fairy identification and tea-room identification. A member who is already a tea room must be told "already a tea room" when tapping the fairy row, and a tea fairy must be told "already a tea fairy" when tapping the room row. In both cases nothing else may open. No test covers this today, so a regression would go unnoticed.

The suite already logs members in, taps the head image on MainActivity, and checks what is visible. What it never checks is what happens when someone taps the role row that does not match the role they already hold. The profile should refuse with a toast: had_is_tearoom for a room on teafairy_identification_rel, and had_is_teafairy for a fairy on tearoom_identification_rel. It should start no new screen. I'll add one test that covers both directions. It uses a small helper that logs in with a phone number (13700000004 is presumably a room account, 13900000013 a fairy; worth confirming against the fixture data), opens the profile through imgleft_head1, resets ShadowToast, taps the row, asserts that nextIntent() is null, and returns the toast text.

Resetting ShadowToast just before the tap matters. Login or opening the profile may raise toasts of its own, and a stale toast must not pass as the refusal. Because the helper runs twice in one test, I call CommonMethod.loginOut(app()) before the second login so the first session doesn't leak into it. That means importing CommonMethod. The toast is read after logout, so I should check that logging out raises no toast that would replace the refusal message.